The speaker alarm test is flaky. It opens the speaker screen and waits for the volume slider to read 60, assuming that value comes from the screen's own fresh read of the camera. The slider can show a stored 60 before that screen has a connection of its own, so the test may move the slider too early and the volume write never reaches the camera. The test should only go on once the speaker screen is really connected.

Right now the test switches the human-body alarm on in the hub and waits until the camera has received HUMAN_BODY_SWITCH. It then clicks item_speaker and waits for speaker_volume_seekbar to show 60, which its comment calls "the camera's volume, read once connected." That reading is probably wrong. The hub seems to read and keep the volume itself, so the speaker screen can show 60 at once, before its own session has asked the camera anything. If setProgress(25) runs in that gap, the write can be lost and waiting for speakerVolume() == 25 fails. A progress of 60 cannot tell "connected" apart from "stale".

I want a signal that only the speaker screen's own session can produce. The camera fake keeps a record of commands in commandsReceived(), so I will count volume queries (0x0438). First I wait until the hub's SettingBar row shows "60" as its right text, so the hub's own query has surely come in. Then I note how many volume queries there are, open the screen, and wait until the count has gone up and the progress is 60. I count rather than just check that the command is present, because the hub has already sent that same command. I still need to confirm that the speaker screen really sends 0x0438 when it connects. Checking for exactly one extra query would be too strict if anything retries, so I only require the count to be higher.